The equalizer bar view misbehaves in several ways. It still reacts to touches when touch is meant to be disabled. A cancelled gesture leaves the value label showing and the thumb mid-drag. The long-press test measures vertical movement from the last move point instead of from where the finger went down. A progress set before layout puts the thumb in the middle and can report the wrong value to the listener. An unknown bitmap resource id gives a null that drawing does not handle. Each case should behave predictably so the bar shows and reports the right value.

Right now onTouchEvent never looks at touchEnabled, so a bar that should ignore input still moves its thumb and fires listeners. Returning false at the very top is the plain fix. It also means the view does not claim the gesture, so a parent can take it. That check has to come before the code that cancels the pending hide, since a disabled bar has no reason to touch that handler state.

The long-click check in ACTION_UP compares event.getX() with downX, but event.getY() with lastY. Each move updates lastY, so a slow vertical drag that ends with a tiny final step can pass as "moved less than 10 px". I want both axes measured from the down point. I'll keep a separate downY set on ACTION_DOWN. Reusing lastY won't work, because the move handling needs it as the previous point to compute its delta. The existing comment that explains the mismatch goes, and a shorter one stating both are from the down point replaces it.

ACTION_CANCEL currently falls through the switch unhandled. When a parent intercepts, the value label stays visible and dragging stays true. On cancel I'll hide the value. If a drag was in progress, I'll clear the flag and call setprogress(getprogress()) so the thumb snaps to the stored progress, the listener hears about it and a redraw happens. If not, a plain invalidate() is enough to drop the label. I still need to check what getprogress() derives from offsetY, so that this snap lands where the user left it.

setprogress computes trackHeight from getHeight() and getWidth(). Before layout both are 0, so offsetY becomes 0 and the thumb sits in the middle, whatever the value. I'll remember that the set came too early, and redo the mapping in onSizeChanged using the new w and h and the stored progress. I prefer this to posting a runnable or waiting for onLayout because onSizeChanged is exactly when the dimensions first become valid. Only a flagged pending set should redo the mapping there, so ordinary size changes are left alone. The listener call in setprogress currently passes getprogress(). If that derives the value from offsetY, before layout it probably reports the midpoint instead of what the caller asked for. Passing prog directly avoids that.

In loadBitmap, the default branch returns null and the doc comment admits onDraw never checks for it. Rather than adding null checks at every draw site, I'll decode the requested id each time without caching. I'll reuse decodeScaledBitmap with false, as the cached branches presumably do. The comment should then say uncached ids are decoded per call. Decoding on each draw is costly, but it only affects ids outside the known set.

Tests should cover several cases. A disabled bar must return false and leave the progress unchanged. A down, a large vertical move, then an up near the last move point must not count as a long click. A cancel mid-drag must clear dragging and hide the value. setprogress called before measure must place the thumb correctly once the view is sized, and the listener must receive the exact value passed in. An unknown resource id must draw without a null crash.